The wind-down power-state discovery code and other logging call sites still refer to the event-type enum by its old name, WellbeingEventType. Elsewhere in the project the same enum is known by a different name, and one related file even uses a third name (EventType2). The constants are the same, but the type names clash, so callers cannot compile against a single type. I want every call site, including the dialog and notification paths in the discovery flow, to use the one shared event-type name. Logged events and their parent/child ties should stay exactly as they are now.

In this class, when a display reports state 2 (on), the code logs a NewPageEvent for WIND_DOWN_POWER_STATE_DISCOVERY_DIALOG and passes the result to the dialog. Otherwise it logs a page event for WIND_DOWN_POWER_STATE_DISCOVERY_NOTIFICATION. It then builds a positive and a negative UserEvent that both point back to that page event. All four locals are typed as WellbeingEventType. The event constructors around the project (SessionStartEvent, SessionEndEvent, ExecutionEvent) and the entry-point switch in WindDownEntryPoint are moving to LoggingEventType. If this file keeps the old name, it no longer agrees with the constructors it feeds.

This is a pure rename. I only change the declared type of dialogEventType, notificationEventType, positiveEventType and negativeEventType, and their enum qualifiers. Every constant name stays the same. The event chaining also stays the same: both clicks take logEvent as parent, and the dialog receives its page event. I could rely on type inference or add a compatibility alias, but that would leave two names for one concept. That is the split this work removes, so I am replacing the name outright.

Other places need the same treatment. PowerDiscoveryNotifier currently uses EventType2 for the same four constants. WindDownEntryPoint's switch covers indices 1 through 13, and index 11 maps to MANAGE_DATA_BEDTIME_STATUS_CLICK. NotificationPermissionSupplier logs its own event type, and the Session/Execution event constructors need updating too. PowerDiscoveryNotifier also switches its local preferences variable's type to ImmutableMap, which probably follows a matching change on the manager. I still need to grep for any remaining WellbeingEventType or EventType2 references, including the EventProtos.createLoggingParams overloads. Those probably need the new parameter type for the constructors to resolve.

Beyond compiling, a test should pin down the following. In the screen-on path, one dialog page event is logged. In the notification path, one notification page event is logged, and both the positive and negative UserEvents reference it with their respective constants. The entry-point mapping, such as index 12 giving WIND_DOWN_POWER_STATE_DISCOVERY_DIALOG, should resolve to the same constants as before.